The banner view in the shared included banner layout is getting a new ID, bannerLeft. The old ID is banner, and one layout used leftBanner. The merchant screen's banner setup and click handling must move to the new binding name, or the screen stops compiling once the layout changes.

Today initBanner in MerchantActivity goes through binding.includedBanner.banner. It sets the ImageBannerAdapter, a RectangleIndicator, a 5_000 loop time, no touch interception and auto-loop, then starts the banner. It also registers an OnBannerListener that calls JumpHelper.bannerJump with the item's url and title. The view ID in the included banner layout is becoming bannerLeft, probably so it matches a naming scheme that tells a left banner apart from others. Once that happens, the generated binding no longer has a banner property, and this call site breaks.

The fix is a rename only. I keep the whole chain, the listener and the existing rule that a null list skips setup while an empty list still configures it. Several other screens use this include, CreatorMonetizationRegionFragment uses leftBanner in layoutPlatformActivityHub, and they need the same rename. A build is the main check, plus a quick look that the merchant banner still loops and clicks through.